The debug logging in WebviewCookieHandler is broken. The TAG constant is passed as the first argument to Timber.d, so Timber treats it as the format string. The actual message and URL are dropped or mangled, and nothing is logged under the intended tag. Cookie-saving and request-header logs should appear under the class's tag with their real content, so they are usable when debugging webview sessions.

In saveFromResponse, getRequestHeaders and setRequestHeaders, the code calls Timber.d(TAG, message, args). Timber has no overload that takes a tag as its first argument, so these calls resolve to d(String message, Object... args). TAG becomes the format string, and the real message string and URL become unused varargs. The log line probably shows only the tag text. The "Setting cookies" and "-->" per-cookie lines lose their url and cookie values, and the header lines lose the whole concatenated text. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the format. That keeps the existing format strings and their %s arguments intact.

I could drop TAG and rely on Timber's DebugTree auto-tagging. But the class deliberately defines TAG, and explicit tagging also works with trees that do not infer tags, so I keep it. One caveat remains: the header messages are built by string concatenation and used as a format string. A '%' inside a URL or header value could not confuse formatting, since no args are passed and Timber skips formatting then. I leave that as is. A test could plant a Timber tree and assert that each call logs with tag TAG and a message containing the URL and cookie or header values.